The home contents holder registers a fresh detach listener on its root view every time it binds with auto-paging enabled. When the view is rebound repeatedly without being detached, these listeners pile up on the view. Binding should leave at most one such listener attached, while still cancelling auto-paging once when the view detaches.

Right now, whenever the paging branch takes the else path, HomeContentsHolder calls addOnAttachStateChangeListener with a new anonymous listener. Each listener removes itself and cancels autoPagingJob only when the view detaches. A RecyclerView holder can probably be rebound several times while it stays attached. Every one of those binds adds another listener object, so they accumulate until the next detach. That wastes memory, and every one of them fires on that detach.

My fix is to hold a single listener in a private property, detachListener, whose body is the same as the current one. On bind I call removeOnAttachStateChangeListener before addOnAttachStateChangeListener, so a repeated bind never registers it twice. Removing a listener that is not registered should be harmless. Self-removal inside onViewDetachedFromWindow still works because `this` is the same stable instance. A test should bind repeatedly, then detach, and check that the job is cancelled. It should also check that a later rebind followed by another detach still cancels the job.